The code that builds the alternative-names map in DispatchedAction, and the matching spots elsewhere, uses a project-local EmptyContext.EMPTY as its "empty" value rather than a standard Kotlin empty map. The file should use the standard library types, including internal kotlin types it needs, so it builds cleanly.

In the branch that collects alternative names, the code fills a LinkedHashMap and, when nothing is found, returns EmptyContext.EMPTY instead of that empty map. The goal is to return a plain empty Map in that case. The return type is a map, so the standard emptyMap() is the natural value. The comment about EmptyContext.EMPTY also has to change so it describes an empty map. The behaviour stays the same: an empty result comes back as a shared empty map, and a non-empty result still comes back as the LinkedHashMap itself. I keep the isEmpty check instead of always returning hashMap. That way callers keep getting a shared immutable instance.

Other files in the same move switch to kotlin's internal SuspendLambda and MapsKt. To keep things consistent, I add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER here as well. A test should check that input with no alternative names gives an empty map, and input with names gives the filled map.